When a live stream fails during playback, recovery doesn't follow a clear, predictable order. It should restart the same URL once, then try the other live format, then fall back to the channel's backup streams with the best-quality ones first, then look for alternatives by channel name, then keep retrying for up to two minutes before giving up. A dropped channel should recover to the best available source instead of stalling or picking a poor backup.

I want the whole ordering of a failing stream's recovery in one pure static method on PlayerScreen, so MultiViewTile and the other callers share it and a test can check it without a player. It takes the elapsed time and the reconnected and restarted flags. It also takes a supplier for switching to the other format, which answers true when it switched. Then come the backup count (null meaning the backups are not found yet), the next backup index, and whether the name search already ran. The result is a RecoveryAction. The checks run in a fixed order. If neither restart has happened, the action is SAME_URL. If the format switch succeeds, it is OTHER_FORMAT. With no backup list, it is FIND_BACKUPS, or NO_BACKUPS_GIVE_UP once the search is done. It is NEXT_BACKUP while the index is under the count, then NAME_ALTS once. After that comes RETRY under 120000 ms, and finally EXHAUSTED, or NO_BACKUPS_GIVE_UP when the count is zero. The format supplier is called only after the first restart, so its side effect happens at most once per call.

For ordering the backups I sort by ChannelUtils.qualityScore, highest first. List.sort is stable, so streams with equal scores keep their original order. Names tagged backup or bk already score one lower. I sort a copy so the caller's list is left unchanged. Tests should cover each branch of the decision, including the exact 120000 boundary. They should also cover equal scores keeping their order and the input list staying the same.